The P3 printer service sets its receipt line width, paper width, flash-logo limits and two feature switches from constants whose names say nothing about what they hold (a "wide width", a "narrow width", an "offset", two numbered flags). That makes it hard to tell which value controls what, or to adjust one setting without disturbing another. Every constant should be named for the printer setting it supplies, consistently with the other printer drivers, and every printer's configured values and behaviour must stay exactly as they are now.

In the P3 service's setup, CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth both read PrinterConstants.wideWidth (76*8), CUSTOM_iPrnFlashLogoHMax reads narrowWidth (430), the logo H minimum reads offset (0), the N range reads minScale and maxScale (1 and 2), and CUSTOM_bCheckCustomerID and CUSTOM_bPrnSuppStsTicketout read flagTwo and flagOne, both false. The values are fine. The trouble is that the names describe a shape rather than a purpose, so flagOne versus flagTwo can be swapped without anyone noticing. The other drivers have the same problem in a worse form, for example a width read from a constant called codePage608.

I will rename each constant in the P3 PrinterConstants class after the field it feeds: paperWidth, flashLogoHMin/HMax, flashLogoNMin/NMax, checkCustomerId and supportsTicketOutStatus. Every value stays the same. The other driver services get the flag and flash-logo H names from their own constant classes, so each driver's setup reads more alike. I am renaming rather than inlining the literals because the receipt line width and the paper width are meant to stay equal. One shared paperWidth keeps them tied together, and inlining would let them drift apart. The boolean mapping needs care: checkCustomerId replaces flagTwo and supportsTicketOutStatus replaces flagOne. Both are false, but a future edit should land on the intended field.

Any other reference to the old names will stop compiling, so I still need to search the P3 package for them. A test should check that after setup the P3 service reports 608 for both the receipt line width and the paper width, 0 and 430 for the logo H range, 1 and 2 for the N range, and false for both flags.